Expanding earlier emails in the RFQ latest-email history list is broken. The list either misrenders or gets out of step with what the user sees, so later clicks hit the wrong item. Separately, a sender with only a first or only a last name shows up as "null" or with a stray space. Both need fixing.

When more emails are loaded, the code splices insertEmailList into currentEmailItemList at changePosition and then calls historyEmailAdapter.insertIn. The count it passes is emailMaxNum, which is the page limit, not the number of items actually inserted. Any page shorter than the limit therefore tells the adapter about more insertions than happened. The comment states that currentEmailItemList must mirror the adapter exactly, so this mismatch is probably what shifts the indexes of later clicks. Passing insertEmailList.size makes the notified range equal the real insertion, including an empty batch. A test should insert fewer items than emailMaxNum and check that the item clicked afterward is the expected one.

The display name falls back to email only when both names are null or empty. Otherwise it concatenates firstName + " " + lastName. In Kotlin a null side becomes the literal text "null", and an empty side leaves a leading or trailing space. I plan to collect both names, drop the null or empty ones, and join the rest with one space. The both-empty fallback to email stays as it is. Tests should cover first-name only, last-name only, both names, and neither.